The ShopDescriptionQuery class misdescribes itself. Its doc comment, field and parameter names talk about requesting a text value for a shop domain. The request it actually builds is an address deletion keyed by an address id and a customer access token. Anyone reading or calling it gets the wrong idea of what it does and which argument is which. The names and documentation should state plainly what the request does.

The class stores one string, passes it wrapped in com.e.b.a.d as the first argument of the request builder, and passes the first caller value alongside it. The lambda then selects a nested field from the payload's error entries and reports a String to resultCallback. The current names, shopDomain and identifierCustomAttribute, along with the lambda names S, obj and exvar, suggest a read query. The doc comment says the same. What is sent is really a mutation that deletes the address addressId and carries customerAccessToken. The sibling classes are being renamed the same way, for example ProductVariantQuery to address create/update and ShopPolicyQuery to an email-keyed request, so this class should follow that pattern.

I am changing names and comments only, not behaviour. The argument order stays the same, and so do the wrapping in com.e.b.a.d and the result handling. Callers still pass the same two strings in the same positions, so nothing needs to change at call sites. I am keeping the class name itself. Renaming it would affect other code, and I still need to check what references it before doing that. I am renaming the lambda parameters to mutation, payload and error so the builder reads as what it is. A test only needs to pin down that the second argument is the one wrapped and sent as the id, and that the callback behaviour for errors and success is unchanged.